In JsonMapper2, the field-mapping loop holds each value's text in a local named json2. The name reads like a second JSON object, which makes the type-dispatch branches harder to follow and review. A clearer name is wanted so the code says what the variable holds. Mapping behaviour must not change at all: same branches, same parsing, same defaults for skipped or empty values.

The loop takes json.get(key).toString() and stores it in json2. That string decides the branch. A leading "{" sends it to parseObject, and a leading "[" sends it to parseArray. Otherwise it is parsed according to classType: String, the int/float/double/boolean/long wrappers and primitives, BigDecimal and BigInteger. Anything else is only logged with Logger.d. json2 is misleading because it is just the textual form of one value, never a second JSON object. I'll rename it to valueText and update every use. I'll keep the existing comments, including the Chinese one on the array check. This is part of a wider naming cleanup in which tmp, str, b1/b2 and i/i1 become descriptive names elsewhere, so only the name is worth changing here.

I considered pulling the text into a helper or restructuring the if-chain. That would widen the change and risk altering behaviour, for example what happens on a parse failure. A pure rename keeps evaluation order and the calls unchanged. A test should pin down that mapping is identical before and after. Nested objects and arrays should still go to parseObject and parseArray. Each supported scalar type should parse the same way. An unsupported classType should still only log. I need to confirm that valueText doesn't shadow any existing name in the method.